The definition classes in app.di13, including CacheServiceDefinition, are written against opaque short names: p_2 for the two-argument callable, a_2 for the scope, fi.a_2 for the parameters holder, and b for the dependency lookup. That makes the dependency wiring hard to read and review. They should be expressed with the real Kotlin function and Koin scope and parameter types, keeping the same behaviour.

CacheServiceDefinition is a factory definition. It extends u_2 with arity 2 and implements p_2. Its createInstance takes an a_2 scope and a fi.a_2 parameters holder and checks both with t_2.g. It then builds a FilterOptionsLoader from a ProductSearchRepository and a SearchFilterMapper, looking each one up by class through scope.b with null qualifier and null parameters. The bridge method o casts its two Object arguments to those types. Nothing is broken, but the names say nothing about what they are. The usage is a fair match for Koin: the "$this$factory" label, the scope lookup by class, and the definition taking a scope plus parameters. So I will rename to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, ParametersHolder and Scope.get, and not invent local aliases.

The rename has to be exact. The lookup order stays the same: repository first, then mapper, with the same null arguments. o still casts the same way, and it stays the entry point. I am not renaming o, u_2, O_2 or t_2 here, since I am less sure what they map to. The stale "Jg.p_2" override comment probably deserves a later look. The same mechanical edit is applied across the sibling definitions, such as ImageLoaderDefinition and DataSourceDefinition, so all of them agree on the types. A test should resolve FilterOptionsLoader from a module that supplies both dependencies and check that a fresh instance comes back.